The view lookups in the activities' setup code still wrap every findViewById call in an explicit cast, such as (TopBar), (EditText), (ButtonBgUi) or (Spinner). These casts are redundant and make lint and IDE inspections flag them repeatedly. The setup code should be cleaned up so the lookups read cleanly, produce no redundant-cast warnings, and behave exactly as before across all of the settings screens.

In this NetSetActivity, setUpViews assigns mTopBar, btn_net, the IP, mask and gateway EditTexts, the SSID and password fields, btn_wifi, btn_all and spinner. Each assignment goes through a hand-written cast on findViewById. Since findViewById became generic, the target type is inferred from the field the result is assigned to, so the casts add nothing. They are leftovers, and they produce "redundant cast" warnings. The fix is to drop the casts and keep the plain generic call. I'm not adding typed helper methods or switching to view binding. That would be a much larger change to layouts and build setup. Inference also already gives the same compile-time typing the casts claimed to provide.

The same pattern shows up in the sibling activities: the other NetSetActivity, LanSetActivity, alarmset, FirstWiFiSetActivity, queueEditSet, BlackLabel, basicSet, DIPset and UdpSetActivity. I'm cleaning those in the same pass, and it's worth checking the rest of the project for leftovers. Behaviour has to stay identical. The spinner.setSelection(6) default and its comment stay untouched. The fields' declared types are what drive inference, so I need to confirm each field is declared with the specific view type. No new test is needed beyond a build and a quick check that each screen still inflates without a ClassCastException.